In the notice service's network callback, the parameter names are too terse. The response object is called `jo` and the failure message `des`, so a reader cannot tell what they hold. Both should get descriptive names, and the callback's behaviour must stay exactly as it is.

The anonymous HttpCallback passed to HttpPool's submitGet names its parameters `jo` and `des`. In onload, `jo` is the reply JSON. The code logs it, checks it for null, pulls the "data" array from it, and turns that array into a list of PushBean entries. In onFailed, `des` is the failure text, and the body is empty. Neither name says what it holds. I want `reply` for the JSON and `error` for the failure string, so the intent is clear.

This is a rename only, so I keep every use of the old name inside onload in step: the log message, the null check and the optJSONArray("data") call. The callback's signatures and parameter types stay as they are, so the overrides still match the interface. Nothing outside the method refers to these local names. No new test is needed. A build would confirm the overrides compile, and the existing behaviour of parsing data into PushBean objects should be unchanged.